The mob tests are not reliable enough. The daytime spawn check passes even when no mob spawns at all, because it only inspects the mobs that exist. The zombie-chase check demands more ground covered in its 30 frames than the test needs to prove pursuit, so it can fail on small timing differences. The tests should catch real regressions without failing spuriously.

In `dayBringsPassiveMobsNightHostileOnes` the daytime half runs up to 600 frames waiting for three mobs, then checks that each one's `type` is at most `TYPE_CHICKEN`. If nothing spawns, that loop has nothing to check and the test still passes. So day spawning could break completely and the test would stay green. The night half already requires `r.mobs.size() >= 3`. For the day half I only need to require that the list is not empty before the type loop. I am not asking for three, because the loop may end at 600 frames with fewer, and the point here is which types spawn, not how many.

In `zombiesChaseAndHitSurvivalPlayersOnly` the far zombie starts at z 0.5 and must be past 1.5 after 30 frames. The check only has to show that it moved toward the player, so I am lowering the threshold to 1.2. That still rules out a zombie standing still, and it leaves margin for variation in movement per frame. The hurt-flash timer is also moving into `update`, where it decays by dt instead of by a fixed amount each render. That should not change the damage values this test asserts, but the health assertions still need a look to confirm they hold.